The settings screens code is hard to follow because its comments and local names don't match the code. Comments point at short, unclear names (bu1, b0, k, k0, p(true), v31.c, uu0.b, d70.c, X, p(false)) instead of the composer calls, fields and types actually used. Some variable names are also wrong: one holding CenterVertically is called topCenter, and one flag that covers two inputs is named only for color. I want names and comments that describe what the code really does, so maintainers can safely edit the composable node and group pairing. Behaviour must not change.

These screens are hand-written against the Compose runtime. Each composable opens nodes and groups explicitly and reads remembered slots in order, so correctness depends on pairing. For example, every startReusableNode must be matched by an end(true), and every startReplaceGroup by an end(false). The comments that are supposed to guard that pairing refer to the calls by unclear short names such as b0, k, k0, p(true), X and p(false). Nobody reading the code can map those onto startReusableNode, createNode, useNode, end(true), startReplaceGroup and end(false). A warning nobody can decode does not protect anything, so these comments are the main thing I need to fix.

Other comments have the same problem. The version lookup says a failure is kept "as a bu1", but the code stores a Result.Failure. The preview image comment talks about "v31.c returns null", but the code only checks whether previewEffect is null. The cached search icon is said to live in "uu0.b", but the assignment is to IconCache.searchIcon. In the main settings content, the comment about isEnabled names "d70.c". I will rewrite each of these to name the real field, type or call that appears on the adjacent line, so the comment and the code read the same.

Several local names mislead or say nothing. The consumed RequestConfig is called le in two composables, and I will name it settings in both, including in the comments that mention le.intensity and in the calls that pass it on to GlassIntensityCard and AppSettingsMainItems. The variable topCenter actually holds Alignment.CenterVertically and is reused for both the preview row and the search row. That name could easily lead someone to "fix" the alignment, so I will call it centerVertically. The summary text color read from getOnSurfaceVariantSummary gets the plain name summaryColor. In the tinted icon, colorChanged is true when either the color bits (dirty & 0x70 == 32) or the enabled bits (dirty & 0xe == 4) match, so inputsChanged is accurate and colorChanged is not.

I considered a larger restructuring, such as extracting the repeated node setup into a helper. I am not doing that, because the call order, group keys such as 1944830875 and 1944850499, and the $changed masks all have to stay exactly as they are. Even a small reordering could misalign the slot table. Limiting the change to names and comments keeps the generated calls identical. The dirty masks, the shouldExecute conditions, the rememberedValue order and the literal arguments all stay untouched.

The edge cases here are about consistency rather than runtime behaviour. Each renamed local has to be updated at every use in its scope. That means both rowMeasurePolicy calls for centerVertically, the GlassIntensityCard constructor for summaryColor and settings, and the keysChanged check plus the content constructor in the main items. A missed use fails to compile, so nothing can slip through silently. The comments must also describe the code exactly. The node comment now says startReusableNode followed by createNode or useNode, and the group comment says startReplaceGroup paired with a single end(false).

Sibling composables probably get the same treatment: descriptive invoke parameter names, a constructor variable instead of function0, and corrected type descriptions. Those are worth checking for the same stale references. Since the behaviour is meant to be identical, no new test is needed. The existing build and any UI or screenshot tests for the settings, glass intensity and about screens should pass unchanged. A test that pins this down would assert that these screens still compose and recompose without slot errors, and that intensity changes still reseed the remembered state.